The response handlers reach into GameScreen through three different vocabularies for the same job. Some call getScreen, some getService. To switch views they call setActiveScreen or show, and to read the current view they call getActiveScreen or getCurrentScreen. This one handler, the one that processes the join-party reply, still uses the getScreen, getActiveScreen and setActiveScreen names. It needs to use the single GameScreen lookup-and-navigation API that the other handlers are moving to, so it compiles against that API and reads the same as its siblings. Join-party behaviour must stay exactly as it is.

Right now the join-party handler pulls MessageDialog, SideBar and PartyScreen out of GameScreen with getScreen. It decides where the dialog's back action leads by comparing getActiveScreen against the PartyScreen instance: if they match, the back target is PartyScreen, otherwise it is the sidebar. It then switches views with setActiveScreen. On the success branch it fires the sidebar's party button and shows the sidebar. Each refusal code shows a message dialog with the "join_party" title, a code-specific message key and the computed back target, then shows the dialog.

GameScreen's API is being unified. Lookups go through getTable, the current view is read with getCurrentPage, and switching goes through showPage. The invite-result, travel and loot handlers are moving to these same names, so this handler has to follow or it stops compiling. This is a straight rename. I'm not adding a helper to collapse the five near-identical refusal branches. That would be tidier, but mixing a refactor into a mechanical rename makes it harder to check, and the sibling handlers are kept similarly verbose.

Ordering is the main thing to preserve. The back target has to be computed with getCurrentPage before any showPage call, because otherwise a reply landing while PartyScreen is open would send the user back to the sidebar. The existing comment covers this but still names setActiveScreen. The comparison stays an equals against the instance returned by getTable(PartyScreen.class). I should probably check that getTable returns the same cached instance each time, since the logic relies on that identity. The default branch stays untouched: unlisted codes change nothing and leave the current view showing. I also need a look at whether BaseScreen is still the right declared type for backClicked under the new API, since the invite handler types its back panel as UiScreen.

A test should cover three things. With PartyScreen as the current page, a refusal such as PARTY_IS_FULL should open the message dialog with PartyScreen as its back target. With any other current page, the back target should be the sidebar. On success, the sidebar should be the shown page after the party button fires.